The personal reply list's view holder is probably breaking the build. Its image-click tracking and picture-list binding overrides do not appear to match what the shared community picture logic declares. The goal is for the module to compile again while reply items keep showing and handling their picture grids exactly as before.

`PersonalReplayViewHolder` implements `BaseCommunityPicLogic` and overrides `trackImageClick` and `bindPicList`. Neither override adds anything: each body only passes its arguments on to `super`. If the interface no longer declares these members with the parameter lists written here, the compiler probably rejects them as overriding nothing. That is the likely cause, and it fits the other compile fixes around the project. I could rewrite the signatures to match whatever the interface declares now. But the overrides only delegate, so dropping them gives the same behaviour with the interface's own implementations, and nothing is left to drift out of step again. `updateImageLayout` is also a pass-through, but it presumably still matches, so I leave it alone.

I still need to confirm that `BaseCommunityPicLogic` provides default bodies for both members. Otherwise the class becomes abstract and fails to compile for a different reason. Call sites in this holder that invoke `bindPicList` will then resolve to the interface version. I should check that their argument lists and the `(String) -> Unit` callback still fit it. A check should pin down that the module builds. It should also confirm that a reply item with pictures still lays out its grid and still fires the click callback and tracking.